Player play-time formatting is implemented inline in NetworkUtils.formatTime, and probably duplicated wherever else the SDK shows times. We want one shared place that formats play times as mm:ss, or h:mm:ss from one hour on. Output should stay exactly as it is today.

Right now NetworkUtils.formatTime clamps negative input to 0 and converts to whole seconds. From one hour on it formats hours, minutes modulo 60 and seconds with Locale.US. Below an hour it prints zero-padded minutes and seconds. Time formatting has nothing to do with network state, so keeping it here is odd. Other player code probably does the same arithmetic. I'll move the logic into a shared TimeFormatter in the SDK's util package. formatTime stays a thin delegate so existing callers keep compiling. The Locale import goes away here.

TimeFormatter.format has to keep the current behaviour exactly. Negatives clamp to 0. Sub-second remainders are truncated, not rounded. Exactly one hour switches to h:mm:ss. ASCII digits stay fixed by Locale.US. Tests should cover 0, a negative value, 59:59.999, exactly 3600000, and a multi-hour value. Other duplicated call sites probably still need a look.